When a user changes reverb, balance or equalizer settings on the effect screens, the running local player should pick up the new values right away. Today each screen calls the service through a different, misleadingly named method. The wanted outcome is one clear way to reapply a kind of effect that does nothing harmful when audio is not playing locally.

The effect screens tell the service about a change in scattered ways. The reverb page calls setReverbMode(3), the balance handler calls updateEffect(2), and the premium dialog calls setPlaybackMode(3) or setPlaybackMode(1). None of these names says "reapply the player's effects of this kind", and the numbers are effect kinds, not modes. I'm giving MusicService a single refreshAudioEffects(int type) that forwards the type to BassPlayer.applyEffects. It does so only when player is a BassPlayer. A cast or other controller has no local effects to reapply, and the instanceof check also covers a null player, so I won't add a separate null guard. All four call sites switch to the new method and pass the same type numbers as before. Whether the old methods still have other callers needs a look before anyone removes them.

Alongside this I'm adding a mediaRouteId field holding the route audio goes out on (the player restarts when it changes), a routeListeners list, and the PlaybackListener import. A test should check two things: with a BassPlayer installed, refreshAudioEffects(n) calls applyEffects(n) with the same n, and with any other player or none it does nothing and does not throw.